The radio info view's show and hide listeners are still written against the old in-house animation base class, while the view is moving to NineOldAndroids animators. As long as they implement the old listener interface, they cannot be attached to the new animators, so the forward item would never become visible and the backward item would never be hidden. Please bring both listeners onto the NineOldAndroids listener contract and keep today's behaviour: show when the animation starts, clean up when it ends or is cancelled, and notify the outside listener.

FMRadioInfoShowListener implements AnimationBase.AnimationListener. On start it sets forwardItem to visible (0). On end it calls finishShowAnimation and applyShownState on the view, clears the item's animation, and then calls onShowFinished on animatorListener if one is set. On cancel it calls only finishShowAnimation and then notifies. The hide listener does the same for backwardItem: on end it applies the hidden state and sets the item to GONE (8), and on cancel it does nothing. The view is switching to com.nineoldandroids.animation.Animator, so these listeners have to implement Animator.AnimatorListener and take Animator in all four callbacks.

I am keeping the callback structure as it is and changing only what each callback calls on the view. The end path calls the static helpers FMRadioInfoView.disableHardwareLayers and clearAnimatorA. The cancel path calls only disableHardwareLayers. The outside listener is notified through onAnimationEnd instead of onShowFinished. The hide listener gets clearAnimatorB in the same way. These helpers, and the onAnimationEnd method on the view's listener type, have to exist on FMRadioInfoView and its listener interface. Anyone who implements that interface has to be updated too, which still needs a look.

One edge case deserves care. The comments say end runs on both a normal end and a cancel. If NineOldAndroids sends onAnimationEnd after onAnimationCancel, a cancelled show would call disableHardwareLayers twice and notify animatorListener twice, and the end path's clearAnimatorA and clearAnimation would run on cancel too. I want to check that ordering. A test should pin down three things: the forward item is visible at start, the backward item is GONE only after a hide that completes, and how many times the outside listener is notified on a normal end and on a cancel.